When a user adds or edits a shopping address, the zip code they type is validated and then thrown away, so the server never gets it. The zip code should travel with the address on both add and update, because a postal code the user supplied must not be silently lost.

In AddressEditorPresenter, uploadEditedAddress takes a zipcode argument and validates it. It then copies street, receiver, phone, default flag and region names onto mAddressBean, but never the zip code. A comment there even notes that the zip code is not written to the bean. AddressServerInterface builds the JSON for the add and update requests from the bean's getters, and it has no ZipCode property. So the value is lost twice: once in the presenter and once in the request body.

My fix is to call setZipCode on the bean in the presenter, next to the other fields, and to drop the stale comment. Both JSON builders then get a ZipCode property read from getZipCode. I keep the builders reading from the bean rather than passing the string through separately, because the receiver phone, default flag and city already go that way. If the zip code is null, serializeNulls probably writes it as JSON null, which is consistent with the id handling. For the test, I open the add page, submit with "518000", wait for closePage, and check that the UserShoppingAddressAdd request contains ZipCode and that value.